The shared helper that holds the logger's global state, meaning the app context, app name, timestamp format and time-zone preference, is called LoggerConfig2. That name is easy to confuse with the public LoggerConfig class and says nothing about its role. It should be renamed to LoggerSettings throughout the library and its tests, with no change in behaviour.

KonyJSFacade reads and writes the shared context through LoggerConfig2. Its constructor sets the context from KonyMain.getAppContext() only when none is held yet. Its static setContext always overwrites the context and registers a fresh FilePersistorConfig. KonyNativeFacade, LogStatement, LogUtils and NetworkLogger use the same holder, and so do the tests, for the context, app name, timestamp format and time-zone preference. The problem is only the name. LoggerConfig2 sits right next to the user-facing LoggerConfig, which it would probably be mistaken for, and it reads like a second version of it. LoggerSettings describes what the class actually holds.

I am doing a plain rename of the class and every reference to it, without wrapping it or keeping a deprecated alias. It lives under helpers, so it is probably internal and outside callers are unlikely to depend on its name. That still needs a check before the old name goes away. The logic has to stay exactly as it is. In particular, the constructor's fallback-only assignment and setContext's unconditional overwrite must not change. The existing tests, such as the timestamp and time-zone formatting in ConfigParsingTest, just need the new name and should pass unchanged. A full build is needed to confirm that no references to the old name remain.